The news feed test confirms that a video item appears, but not that the large cover picture on the first card actually loads. A broken image fetch would go unnoticed. The test should check that the cover shows a real bitmap and that the image endpoint was requested.

In NewsFeedTest, the feed test scans the list for a video entry and asserts sawVideo. It then moves on to the esports tab without looking at images. It never checks whether the large picture view on the first row, news_picture_large_iv, ends up holding a bitmap. It also never checks whether the fake NewsApi served anything on IMAGE_PATH. Image loading is probably asynchronous, so an immediate assertion could be flaky.

I plan to take the first list child, find that ImageView, and use NewsOverlay.waitFor to poll until its drawable is a BitmapDrawable. A placeholder or an empty view won't pass. Then I assert that o.api.requests(IMAGE_PATH) is above zero, so the bitmap is known to come from the stubbed server and not from a local resource. This needs imports for ImageView and BitmapDrawable. The assertNotEquals and assertNotNull imports look unused in this file, so I can drop them. The overlay and host setup seems to be moving into shared helpers in other tests; I should check that NewsOverlay's waitFor and api.requests exist as I expect.